The measurement circle view has two problems. When a new blood glucose value is set while the previous sweep animation is still running, the old animation keeps going alongside the new one, so the arc jitters or ends at the wrong angle. Separately, nothing is painted on the very first draw, and if the view is resized the circle keeps using the old size. Setting a new value should cleanly replace any running animation. The circle should be drawn from the first frame and follow the view's current size.

Right now setBloodGlucoseValue resets anim_angle to 0 and starts a thread. That thread sets is_anim to true and loops, adding 2 to anim_angle until it reaches rotation_angle, sleeping 10 ms each step. A second call starts another thread, and both threads keep incrementing the same anim_angle. The shared is_anim flag can't tell them apart either, because each thread just sets it back to true. So the sweep speeds up and the final angle depends on which thread writes last. I want each call to bump a generation counter, anim_generation, and have its thread capture that number. On every step the thread checks whether its number is still the current one and stops if not. The counter bump and the anim_angle reset share a lock with the thread's step, so a stale thread can't add to the angle after the reset. I'm not reusing is_anim as a cancel signal, since a new thread would just set it back to true. The sleep stays outside the lock so the UI thread is never held up.

In onDraw, the first pass only caches width, height and rectf and paints nothing. Because the cache is keyed on width == 0, a later resize keeps the stale rect. I'll rebuild the rect whenever rectf is null or getWidth() or getHeight() differ from the cached values, then always draw the gray disc and the colored wedge.

A test should call setBloodGlucoseValue twice in quick succession and check that the angle settles at the second target, not past it or at the first. It should also check that the first onDraw paints, and that a size change rebuilds the rect. The status check in setBloodGlucoseValue uses || where && is probably meant; that still needs a look.